In the message list view binding, one lookup uses a bare numeric id, 2131297266, for the "more" image view. Its comments describe it as out of ascending order with its neighbours. The lookup should reference the named resource id, so readers can tell which view it binds and the comments read plainly.

Inside the nested chain of null checks in ActivityMessageListBinding, the ImageView3 lookup sets id to the literal 2131297266 and passes that literal to view.findViewById. Every other lookup nearby also uses raw numbers, but this one's comment calls out that it is out of ascending order. The comment on the next lookup, 2131297216, describes itself relative to that out-of-order lookup. The magic number hides which view this is. The named id com.galleza.moca.R.id.messageListMore says it directly and follows the resource if it is ever renumbered.

I will switch both the id assignment and the findViewById argument to the R.id reference so they cannot drift apart. The id variable is probably what gets reported when a view is missing, so it must match. Once the number is gone, the ordering remark no longer makes sense. I will shorten both comments but keep the note that lookup order only affects which missing view is reported first.

I am not converting the other literals here, to keep the change small. A test should inflate the layout and confirm that ImageView3 still binds to the same view as before.